The street-view fragment support code is hard to follow because its types and methods have cryptic names: the lifecycle helper, the listener that receives the created delegate, the service creator, the object-wrapping helpers and the keep annotation are all short, meaningless identifiers. One field named `delegate` actually holds the listener, not the created delegate. The fragment's public method also has an odd `getStreetViewPanoramaAsync2` name instead of `getStreetViewPanoramaAsync`. I want readable, descriptive names throughout, with behaviour exactly as it is now, so the initialization and callback-queuing logic can be reviewed and maintained.

`StreetViewFragmentDelegate` extends `n6.a_2` and is marked with `@k6.d0_2` on both the class and its constructor. The base class calls `a(n6.g_2)` to hand over something that the code stores in a field called `delegate`, and `b()` returns the created bridge. Inside `initializeIfReady` the panorama delegate comes from `q1_2.a(this.activity, null).m4(n6.f_2.p2(this.activity))`. The logic is sound. It waits until the activity is set, the listener is set and `b()` is still null. It then initializes, asks the service for a panorama-fragment delegate and returns early if that delegate is null, which leaves the queued callbacks in place. Otherwise it wraps the delegate in a `PanoramaBridge`, reports it, replays `pendingCallbacks` and clears the list. The names hide all of this.

The worst problem is that the field `delegate` is not the delegate. It is the listener that receives the created bridge, and the real delegate is what `b()` returns. The comments also say "delegate" when they mean the listener. I'll rename the field to `listener` with type `OnDelegateCreatedListener`. The override becomes `createDelegate`, `b()` becomes `getDelegate()`, and the report call becomes `onDelegateCreated`. I'll reword the comments on `initializeIfReady` and `attachActivity` to say "listener". The creation chain then reads as `MapsServiceCreator.getCreator(...).newStreetViewPanoramaFragmentDelegate(ObjectWrappers.wrap(activity))`. From how it is used, the annotation is probably a keep marker, so I'll use androidx `@Keep` instead. The build probably needs to be checked to confirm the androidx annotation dependency is available.

I could leave the names alone and explain them in comments, but every caller and test would still be written against `a`, `b`, `p2` and `f0`. Comments would drift and the confusion between the field and the delegate would remain. Renaming the types at their source, so every user follows, is the only fix that lasts.

This has to be a pure rename, so I'll keep the control flow exactly as it is. The early return on a null panorama delegate stays, along with the comment explaining that a later call can retry. Callbacks are still replayed through `getDelegate()` after `onDelegateCreated` and cleared afterwards, so none is registered twice. `registerCallback` still goes straight to the bridge once one exists and queues the callback otherwise. The surrounding try/catch for `RemoteException` and `GooglePlayServicesNotAvailableException` is untouched.

Other files have to change together with this one, or nothing compiles. `PanoramaBridge` must implement `DeferredLifecycleHelper.Lifecycle` and hold a `StreetViewPanoramaFragmentDelegate`, and it must use `ObjectWrappers.wrap` and `unwrap`. `PanoramaInitializer` must call `MapsServiceCreator.getCreator`. The base class must expose `createDelegate` and `getDelegate` under those names. The fragment's public entry point becomes `getStreetViewPanoramaAsync`. The tests and the example reach `MapsServiceCreator.installed.handedOut`, so they need updating, and `WrappersTest` also uses the wrapper helpers and `BitmapDescriptor`.

The existing street-view test is the guard here. It registers a callback before the fragment is attached and checks that nothing is delivered yet. After `commitNow` it checks that the fragment's view holds the service's view. A second registration must bring the count to two, with both panoramas backed by the service's binder. Calls from another thread must throw, a null callback must throw `NullPointerException`, and the lifecycle calls the service records must come in the expected order. With only the identifiers renamed, all of that should still pass unchanged, which is how I'll know the rename did not alter behaviour.